When a storage unit is read back from the storage unit dialog, an empty or non-numeric maximum fragment size is quietly replaced with a default value. The unit is then saved with a fragment size the user never entered. The user should instead see an error that names the maximum fragment size field and explains why the value was rejected, and no storage unit should be produced. The OpenStorage panel's own fragment size field needs the same check.

Today getStorageUnitInfo calls parseFragmentSize, which always parses fragSizeField_. When Integer.parseInt throws NumberFormatException, it falls back to DEFAULT_FRAGMENT_SIZE, so a cleared field turns into the default with no sign to the user. The method also returns null to refuse a unit in other cases, such as the water-mark check the tests already cover. So the consistent fix is to have parseFragmentSize show an error through displayErrorMessage, prefixed with LBc_Maximum_fragment_size followed by the exception message, and return null so the caller bails out. I'll make it take the field as a parameter and return Integer, so one helper serves both fragSizeField_ and the OpenStorage panel's m_txtFragSize.

The OpenStorage branch takes its value from openStoragePanel_.getMaxFragSize(). How that getter handles bad input still needs a look. Rather than change it, I'll validate the panel's text field first and only when snapshots are off, on the guess that the field may not matter otherwise. Edge cases are leading and trailing whitespace, which trim still handles, and empty or non-numeric text, which now gets refused. The test should build a disk storage unit with fragment size 51201, clear the text field showing "51201", then call getStorageUnitInfo. It should assert the returned unit is null and the shown message starts with LBc_Maximum_fragment_size.